The auth manager still uses the old auth-state model, user fields and analytics type. The rest of the app has moved to a shared content-holder model with local-only and registered-user variants, renamed user fields (`id`, `isAnonymous`) and a new analytics tracker. The manager needs to follow all of that without changing behaviour. Callers also have no clean way to wait until the manager has a settled auth state. Reading the replay cache too early returns nothing, so startup code races the first publication. They need a suspending way to get the settled state.

Today `AuthManager` publishes `AuthState` values through `_sessionEvents`, a `MutableSharedFlow` with replay 1, and reads the last one back through `replayCache.lastOrNull()` to decide what to do. It does this when `NotAuthenticated` arrives and when a new `authUser` signs in. `publishState` first sets `transitionState` to `AuthStatus.Ready(state)` and only then emits, so the armed cleanup runs once the state is in the replay cache. `transitionState` starts at `AuthStatus.Idle`. Before anything is published, the replay cache is empty and nothing says "settled".

Most of this work is following the model migration. `AuthState.LocalOnly` becomes `LocalOnly`, and `AuthState.Registered` becomes `RegisteredUser`. Both flows and `publishState` take `ContentHolder`. On the user, `userId` becomes `id` and `anonymous` becomes `isAnonymous`. `ContentMeta.userId` becomes `id`, and the analytics constructor parameter becomes `AnalyticsTracker`. I keep every branch the same: the `isExplicitSignOut` guard for registered users, the `justSignedOut` reset, and the same-user, same-id, account-switch and local-merge paths. `previous.userId` on a `RegisteredUser` keeps that name, so the new holder probably still exposes `userId`, derived from its user's `id`. I need to confirm that in the model file. The same goes for whether `AuthStatus.Ready` now carries a `ContentHolder`, since `publishState` passes one in. I also need to check that `Analytics.track` accepts an `AnalyticsTracker`.

For the settled-state wait, the code offers two obvious sources. One is `sessionEvents.first()`. The other is `transitionState`. I build on `transitionState`. It is a StateFlow, so a caller that arrives after publication gets the current value immediately instead of relying on the replay cache. `Ready` is also set before the emit, so it is the earliest signal that a state exists. `Ready` already carries the state, so after `first { it is AuthStatus.Ready }` the cast is safe and I return `.state`. Polling the replay cache would need a loop and would still race.

On edge cases, if the status is already `Ready`, the call returns the current state without suspending. That is the latest state, not strictly the first one ever published, and I should word the comment so it doesn't overpromise. If the status is `Idle`, the call suspends until some `publishState` runs. Whether anything else ever writes a non-`Ready` value into `transitionState` needs a look. If it does, a caller arriving at that moment waits for the next `Ready`, which is the behaviour I want. If startup never publishes, the caller waits forever. Callers that care should wrap the call in their own timeout; `startupTimeout` exists here and may be the natural choice.

Beyond this class, every consumer of `sessionEvents` has to switch from matching `AuthState` to matching `ContentHolder` and its variants. Anything reading `authUser.userId` or `anonymous` has to move to `id` and `isAnonymous`. The breadcrumb keys `previousAnon`, `previousUserId` and `rejectedUserId`, the log text, and the `IS_ANONYMOUS` analytics parameter keep their names. Only the field they read changes.

Tests should pin down the following:
- The wait suspends while the status is `Idle` and resumes with the published `LocalOnly` after `enterLocalOnly`.
- It returns immediately once the status is `Ready`.
- A same-user sign-in does not republish.
- A same-id sign-in with changed details republishes a `RegisteredUser`.
- An account switch still clears the departing account first.
- A failed local merge keeps `local_user_id`.
- The previous-anonymous breadcrumb reflects `isAnonymous`.